On the linear diffuser screen, typing a decimal such as 1.5 into the slot flow or slot velocity field keeps Submit disabled, so users can only enter whole numbers. Both fields should accept decimal values with at most one decimal point. Submit should still stay off when a field is empty, holds only a ".", or contains anything else that is not a number. The same whole-number-only limit is being lifted on the other calculator screens.

Today the text watcher enables Submit only when both fields are non-empty, `util.TextContains.has` finds no "." in either, and both match `^[0-9]*\.?[0-9]*$`. The pattern already allows one optional decimal point, but the contains-a-dot test rejects any text with a dot first. That leaves the pattern checking digits only. The comments in the watcher and the submit handler describe this digit-only rule. The cause is the wrong guard, not the pattern, so I'll keep the pattern and change the dot test. It should reject only a field that is exactly ".". That text matches the pattern but is not a number, and it would reach `NumberParser.parse`. `TextContains.check` is what the other screens use for that lone-dot guard. I'll import `util.TextContains` and call `check` for both fields, so there is no fully qualified reference. Both comments will say "numbers", and the watcher's will also say "not a lone '.'".

Inputs such as "5." or ".5" now reach submit. I still need to look at how `NumberParser.parse` and the code that parses `slotVelocityString` handle those forms. A test should pin down these cases: "1.5" and "12" in both fields enable Submit. A lone ".", an empty field, and "1.2.3" each disable it. Every edit still clears the summary.